The MainActivity test that checks the toolbar login icon reaches into the fragment manager. It casts the first fragment to HomeTabFragment and calls onResume on it by hand. That depends on the fragment's position in the list and skips the real lifecycle. The test should bring the screen back to the foreground the way the app would, so it checks real behaviour.

Right now loginIconFollowsLoginStateAndSexAndOpensTheRightScreen starts the activity with the start() helper. It takes getFragments().get(0) once, casts it to HomeTabFragment, and after each change to UserPrefs, such as login status or the user's sex, calls onResume() on it directly. This breaks easily. If fragment order changes, or another fragment is added first, the cast fails. Calling onResume by hand also skips the activity's own onPause and onResume, so the test proves only that one method refreshes the icon. It does not prove that the icon refreshes when the user comes back to the screen.

My plan is to keep the ActivityController from Robolectric.buildActivity(MainActivity.class).setup() and call controller.pause().resume() wherever the test now calls home.onResume(). The fragment then resumes along with its host, and the test no longer needs the HomeTabFragment reference. I'll need to import ActivityController. I'm not reusing start() here because it probably returns only the activity and drops the controller. The icon ImageView is found once, before any pause, so the assertions still read the same view. That assumes a resume does not replace the toolbar, which is probably true. The test should still cover all four states: logged out, male, female, and logged out again. It should also check where a click goes in the logged-out state and in the logged-in female state.